The rice miller photo capture screen and the inspection official location capture screen handle a picked photo in exactly the same way. When a camera row asks for a picture, the result is scaled to 1200x900 and handed back to that row, and the same toasts appear on error or cancel. That logic is now kept in two copies that can drift apart. The two screens should share one handling path, and the behaviour users see should stay exactly as it is.

Today RiceMillerPhotoCapture.onActivityResult checks for request 101, RESULT_OK and a non-null data URI. When those hold, it loads the bitmap through MediaStore, scales it to 1200x900 and gives the URI to adapaterIn via setImage. It also gives the Base64to result via setBitMap(…, false). On ImagePicker.RESULT_ERROR it toasts ImagePicker.getError(data), and in every other case it toasts "Task Cancelled". InspectionOfficialLocationCapture holds an identical block, so I am moving it into an extension function on BaseActivity, showCameraPhoto, placed next to the inspection screen and taking the ShopOffficeAdapter as a parameter. Both activities then call it with their adapaterIn. The adapter is passed in, not read from a field on BaseActivity, because the base class probably does not own that adapter and each screen keeps its own. Base64to and contentResolver must still resolve from BaseActivity. I also need to check that adapaterIn in this screen is really a ShopOffficeAdapter.

After the move this file no longer uses Activity, Bitmap or ImagePicker, so those imports go. MediaStore stays, because pickImage still builds its ACTION_PICK intent with it. Every branch has to behave the same as before, including a cancel with a null intent, which should still toast "Task Cancelled". A test should start the rice miller screen and answer request 101 with an image URI. It should then check that the row gets the image and bitmap, and that a cancelled result shows the "Task Cancelled" toast.